Several activity injector modules name their Dagger binding method after the wrong activity. Examples include binProfileActivityInjectorFactory in the camera selection and upload history modules, and bindVideoPlayerActivityActivityInjectorFactory for the player. The comments even have to explain that the name has nothing to do with profiles. Each binding should be named for the activity it binds, so the modules read correctly.

Each of these modules declares an abstract @Binds @IntoMap method keyed by @ActivityKey on a generated activity class such as CameraSelectionActivity_. The method returns the subcomponent Builder as an AndroidInjector.Factory. The key annotation alone decides which factory the runtime class resolves to. The method name plays no part in lookup, and names like binProfileActivityInjectorFactory appear across camera selection, camera updater, camera settings and upload history. The javadoc in the camera selection module currently exists partly to warn readers that the name is unrelated to profiles.

I am renaming the method to bindCameraSelectionActivityInjectorFactory and cutting the apologetic clause from the comment. The note that keying is by the exact generated class stays. I am not changing the annotations or the return type, because renaming is enough and binding behaviour should not change. The sibling modules for updater, settings, upload history, feedback, player and landscape player get the same treatment for consistency. Dagger only needs method names unique within a module, so nothing outside should reference these abstract methods, though a quick search for the old names is worthwhile. No behavioural test is needed. The existing injection of each activity should still succeed after the Dagger graph regenerates.